The booking service list screen still wires up the sex switch and the toolbar menu through setter-style calls. The switch and toolbar components now expose these as Kotlin properties, so this screen should assign them directly and stay in line with the new component API.

In setupView, the sex switch gets its callback through setOnSexSelectionLister with a lambda that maps isFemale to ServiceSex.FEMALE or MALE and then calls maybeFeedServicesByCategoryTabs. In onToolbarCreated, the toolbar gets R.menu.booking_service_list_menu through setOptionsMenu. The switch and JldToolbar components are probably being reworked to expose onSexSelectionLister and optionsMenu as Kotlin properties. If so, the old setter-style calls may no longer exist, or at least no longer read idiomatically.

I'm only changing how the values are handed over, by assigning the lambda to onSexSelectionLister and the menu resource to optionsMenu. The lambda body and the menu resource stay exactly as they are. The setTitle call is left alone, because the toolbar's title API probably isn't part of this rework, and that still needs a look. I should also check other screens that use these components for the same old calls. Any test only needs to pin down that toggling the switch still sets selectedSex and refreshes the category tabs, and that the menu still inflates.